In the motion selection code, the block that refreshes the grid on the page holding the previous selection uses a bare local named `i` for that page index. The name says nothing about what it holds, which makes an already dense condition harder to follow. Rename it so the page-refresh logic reads clearly, with no change in behaviour.

When the newly selected motion sits on a different page from the previously selected one, the code divides `MotionAdapter.getPre_selected()` by `GIFT_PER_PAGE` to find the old page. It checks that this page is below `gridViews.size()`, then fetches that grid's adapter and calls `notifyDataSetChanged()` so the old highlight is cleared. The result of that division goes into a local called `i`, which reads like a loop counter even though this block has no loop. A reader has to work out that it is a page index.

I'm renaming it to `prePage`, which matches the "pre_selected" wording and says it is the previous selection's page. I'll leave the repeated `getPre_selected() / GIFT_PER_PAGE` inside the condition alone to keep this a pure rename. Behaviour is unchanged, so there is nothing new for a test to check. Any existing check that switching between pages refreshes the old grid should still pass.